The video status codes passed to the native ad adapter are bare integers (81 through 85) scattered across the splash view and the reward video flow, and the reward callback hides them behind a method called onViewResize whose parameters are named width and height. Readers cannot tell which event is which, and the callback misleads anyone implementing it. I want these events expressed by name and the callback to say what it reports, while every reported value stays exactly as it is now.

Today NativeSplashAdView's video listener passes 81 on progress start, 82 on pause, 83 on resume and 85 on completion to getINativeAdapter().onVideoChanged. The resume path that calls templateView.play() passes 84. RewardVideoActivity sends the same family of numbers through adReporter.onViewResize(rootLayout, code, position). RewardVideoAd forwards them to the native ad and calls notifyVideoComplete when width is 84 or 85. The meaning exists only in the heads of people who remember the table, and the RewardAdCallback javadoc still describes an ad area size change.

I will name the codes once on TorchNativeAd as VIDEO_START, VIDEO_PAUSE, VIDEO_CONTINUE, VIDEO_EXIT and VIDEO_COMPLETE, holding 81, 82, 83, 84 and 85, and use them at every call site. I will rename onViewResize to onVideoChanged(View, int event, int position) and update its doc to say that it carries events 81 to 85 and the playback position. A plain rename with local constants in each file would leave the table duplicated, so one shared home is better. This is meant to change no behaviour. Each call site keeps the integer it sends now, even where the pairing of callback and code looks surprising, such as the splash resume path sending the exit code and onVideoPlay in the activity sending the pause code. Those pairings probably deserve a separate look.

Every implementer and caller of RewardAdCallback has to follow the rename. Other classes probably implement it, and that still needs checking. Tests should pin the five constants to 81 through 85. They should also check that the splash and reward paths forward the same integers as before, and that RewardVideoAd calls notifyVideoComplete only for the exit and complete events.